Some doc comments describe the code by pointing at "the first commit", for example where they say how routes write an Itinerary's JSON. That wording is tied to project history and means nothing to a reader now. The comments should describe the app as it currently is.

The class comment on LineEntry explains the navigation argument type for a Parcelable route argument. In the route the value is its parcel's bytes in Base64, except for the Itinerary of kinds 2 and 3, which travels as its JSON "as the first commit's routes write it". The request-body comment for POST /itinerary has the same problem: it says no caller "of the first commit" builds one. Both sentences describe the current app, but they name a point in history as the frame. That will mislead anyone reading the code later.

The fix is wording only. "The first commit's routes" becomes "the app's routes", and "of the first commit" becomes "in the app". I'm rewording instead of deleting because the facts still matter: how Itinerary JSON ends up in a route, and why the request body has no fields. I should search the rest of the project for other "first commit" phrasing and fix it the same way. No behaviour changes, so no test is needed.